The two-slot holder MultiWrapper exposes its slots as primary and secondary. These names say nothing about position, and they get mixed up with MultiAdapter's own primary field. We want MultiWrapper's slots to read as an ordered pair, first and second, in every place that reads them, including the premium play/shuffle click listener. Behaviour must stay exactly the same.

The click listener gets its host's MultiWrapper controller in both switch branches, case 0 and the default. From it, the listener reads the MobileCard out of secondary and the RepositoryGateway out of primary. It builds an InteractionEvent2 from the card's descriptor and passes it to observeState. Only after that does it invoke the callback with ToggleOption.Secondary. The only problem is naming. Primary and secondary suggest importance, not slot order. They also collide with MultiAdapter.primary, which still appears in SocialListeningActionHandler next to a MultiWrapper read. Renaming the MultiWrapper fields to first and second fixes both issues. I considered keeping the old names as aliases, but that would leave two spellings in use. A clean rename lets the compiler find every stale access.

So every reader of MultiWrapper has to move over in the same step: SmartShuffleUpsellSheet, ButtonClickHandler, SocialListeningActionHandler, and whatever else the compiler reports. MultiAdapter.primary is a separate field and must keep its name. In this file, the mapping must stay exact: the card comes from second and the gateway from first, in both branches. A swap would compile because of the casts and then fail with ClassCastException at runtime. A test should click through both branches and pin two things: observeState receives the event with the expected destination, and the callback fires afterwards with ToggleOption.Secondary. A null card should still throw before any event is built.